The order screen offers no way to confirm or cancel discarding the current order from within its own layout. Users who want to throw away an order need an explicit pair of actions, one to confirm the discard and one to close or back out, shown as Material buttons on the order fragment. The fragment code has to be able to reach both buttons through its view binding so it can wire up their click handling. Without them, discarding is either impossible or too easy to trigger by mistake.

Today the generated binding for the order fragment knows 23 views. Slots 0 through 14 are bound views. Slots 15 through 22 are views with ids but no expressions, and they run from parentLayout up to overlayLayout. The public constructor calls mapBindings with a count of 23, and the private constructor passes typed entries of that array to the abstract FragmentOrderBinding superclass. The superclass exposes one field per id'd view. Two new MaterialButtons, discardConfirmButton and discardCloseButton, are being added to the layout. The binding has to account for them, or the fragment cannot reach them without falling back to findViewById.

Neither button carries a binding expression, so both go after the current last slot. discardConfirmButton takes 23 and discardCloseButton takes 24. The mapBindings count goes up to 25, and I'll update the comments on the slot range and allocation size to match. I'm not renumbering the existing slots 0 to 22, so every current cast stays put. The superclass needs two matching final @NonNull fields and two constructor parameters. Those parameters sit in alphabetical order after dataTableView, so discardCloseButton comes before discardConfirmButton. The Impl call must follow that order, passing bindings[24] before bindings[23]. Getting those two swapped would compile but wire the wrong button.

The local field count of 4 for observed LiveData does not change, because these buttons observe nothing. Any other layout variants for this binding, and the fragment's click wiring, still need a look. A test should inflate the fragment and check three things: that both binding fields are non-null, that each field points to the view with the matching id, and that pressing each button triggers its own action.